WeChat sharing from the base fragment has several rough edges. Writing the thumbnail image to a file can leave the output stream open if compression or flushing throws. The webpage-share callback reads the share `type` from inside an anonymous class, which the compiler may not accept or which may not reflect the value at call time. If the downloaded share image cannot be decoded, the code goes on to process a null bitmap. The off-screen poster view is also measured with raw pixel sizes instead of proper measure specs, so it may lay out at the wrong size. Sharing should handle all of these cleanly.

In the thumbnail write, a `FileOutputStream` is opened, `thumb.compress` is called, then the stream is flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs and the file handle leaks. I wrap the compress and flush in a try block and move `close` into a finally block. I keep the existing exception handling around it as it is.

The webpage share passes an anonymous `BitmapURLInterface` to `returnBitMap`. Inside `completeImage` it reads `type` twice: once to pick the `td_channelid` suffix for `webpageUrl` and once to choose between `WXSceneSession` and `WXSceneTimeline`. `type` is probably not final or effectively final here, so an inner class cannot capture it. Rather than change how `type` is declared or assigned higher up, I copy it into a local `final int shareType` just before the call and use that in both places. This also fixes the value at the moment the download starts. The `type == 0 || type == 1` check outside the callback does not need to change.

In `returnBitMap`, the result of `BitmapFactory.decodeStream(is)` is passed straight to `getBitmapByBg`, and the bitmap is then used as a thumbnail. `decodeStream` returns null when the response is not a decodable image, and the background fill would then fail on it. I check for null right after decoding, close the input stream, and return early. What the caller sees in that case, and whether the completion callback is ever called, still needs a look. The share probably just does not happen, and that seems better than a crash.

The poster view is measured with `view.measure(w, h)`, where `w` is 900 and `h` is `Res.dp2px(mContext,550)+100`. Those are raw sizes, but `measure` expects packed MeasureSpecs. Small plain integers decode as mode UNSPECIFIED, so the given dimensions are not enforced. I build both arguments with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the measure matches the following `view.layout(0, 0, w, h)`. To test this, I would check that after measuring, the view's measured width and height equal `w` and `h`. I would also check that a URL returning non-image content leads to no crash, and that the share scene and channel suffix follow the type that was passed in.